The scheduled-booking screen's members injector still hands ScheduledActivity a MeetingRoomRepository and an ApiService. The activity now needs the booking screen's presenter, which loads the meeting-room types for the staff member's location, and the shared UserPrefs. The injector, and the component code that calls it, should supply those instead, so the screen's dependencies match what it actually uses.

ScheduledActivityMembersInjector keeps a base injector plus two providers, typed Provider<MeetingRoomRepository> and Provider<ApiService>. Its constructor and static create take the same types. Other injectors in the project are moving the same way. WarningDetailActivity and MyReportPresenter already take a Provider<UserPrefs> in the slot named apiServiceProvider. SchedulesMRoomDetailActivity now takes a Provider<ObjectDataPresenter5> for its presenter. So the cleanest fix is to retype both providers here as Provider<ObjectDataPresenter8> and Provider<UserPrefs>, the presenter that ScheduledPresenter_Factory builds.

I am keeping the field and parameter names repositoryProvider and apiServiceProvider and changing only the types, the same way WarningDetailActivityMembersInjector does. I could rename them, but that would grow the change for no gain, and the argument order stays the same. The injectMembers body probably assigns into fields on ScheduledActivity, so those fields' types probably need to change to match, and that still needs a look. The component that calls create also needs a look to be sure it passes the presenter factory and a UserPrefs provider in that order. A test should inject a ScheduledActivity and check that it ends up with a working ObjectDataPresenter8 and UserPrefs.